The UI code is full of explicit casts that no longer do anything. Examples are the results of DataFlyerServiceRegistry.getService(...), getSite().getService(...), and EcoreUtil.copy(...). They clutter the code and trigger "unnecessary cast" warnings. The casts should go, with behaviour left unchanged, so the remaining warnings mean something again.

ViewerColumnUpdater's constructor casts the result of dataFlyerServiceRegistry.getService(IGenCfgRepository.class) to IGenCfgRepository. It also wraps getService(IDFApplicationContext.class) in an IDFApplicationContext cast before calling getConfiguration(). Since getService is now generic over the Class argument it receives, both casts are redundant. The same pattern appears in ResultsView, TableCustomizeComposite, NewQueryView and ResultTableHeaderContextMenuListener. There are also redundant casts around EcoreUtil.copy and IServiceLocator.getService, and two Context casts on typed map lookups. I'll drop them everywhere rather than suppress the warnings. Suppressing would leave the noise in place and hide any real unchecked problems.

This is purely a compile-time cleanup. The assignments and calls stay identical, so runtime behaviour does not change. One knock-on effect is that NewQueryView's LQWithNextInChain import becomes unused once its casts go, so I'll remove that import as well. There is nothing new to unit test. The check that matters is that the build compiles cleanly with fewer warnings.